The settings screen and several other fragments fail to compile against the current request models and the upload helper. They still use old parameter names for user-info updates and an old path to the upload listener base class. Saving the profile and uploading photos must build and work again.

In SettingFragment, saveAll builds UserInfoUpdateReq with userName, userPhoto and userWallPhoto. The request class probably now takes name, photo and wallPhoto, because the other fragments also pass photo and wallPhoto instead of avatarURL, coverURL or avatar. PhotoUploadListener extends Uploader.UploadListener. The listener now seems to live inside Uploader's companion object, so it has to be reached as Uploader.Companion.UploadListener. I plan to rename the named arguments and fix the supertype path. I will not add aliases or compatibility constructors to the request class, because the other call sites are moving to the same names and a single naming scheme is easier to keep up.

Gender, moodMessage and nationality keep their names here. The same renaming has to happen in LeaderBoardFragment, PartnerInfoFragment and SupplyInfoFragment. SupplyInfoReq now takes name, nationality and primaryLanguage. SupplyInfoFragment reads url from the listener instead of calling getUrl(), and PartnerInfoFragment calls setPopupBackgroundResource instead of assigning the property. A test should check that saveAll sends the edited name, the uploaded photo and wall URLs, and the gender chosen by the radio buttons (2 for female, otherwise 1).